The gift send tests cover a doodle drawn from the gift dialog, but nothing checks that a magic-box gift bought from the same dialog is charged and delivered correctly. A test is needed in which a freshly signed-in user with 100 coins opens the gift dialog for room 2's host, picks the magic-box gift and sends one. The test should check that the dialog closes, that the account is left at 50 coins, and that the host ends up as the only pending user. This matters because magic boxes go through their own purchase call, which could otherwise break without anyone noticing.

Today the doodle test does all of its setup inline. It signs in a fixed phone number, creates a 1000-unit wechat pay order, marks it paid on the fake SERVER to get 100 coins, and polls the pay result. It then opens room 2 in a ChatRoomActivity, waits for the ChatRoomFragment to resume and for the room to load, and fetches the owner as a RoomUser. Finally it attaches a GiftDialog aimed at that host and waits until the dialog is resumed and its filtered gift list is non-null. Only after all that does it pick the doodle-enabled gift and check the balance.

A magic-box test needs exactly the same starting point. Copying roughly twenty lines would be fragile, so I'll pull the setup into a private helper that signs in a given phone, tops up, opens the room and returns the attached dialog. Each test needs its own phone number so that the accounts stay separate. That is why the number becomes a parameter and the new test uses a different one than the doodle test. The tests also still need pay, room, roomPage and host for their assertions, so those become fields that the helper fills in. I prefer fields to returning a holder object, because JUnit creates a new instance for each test, so there is no leakage between tests.

I'm also tightening the wait at the end of setup. It will now also wait until the dialog's view model shows a balance of 100. Without that, a test could click a gift before the balance has loaded, and an affordability check might reject the purchase or leave the result racy. The doodle test is unaffected apart from the longer wait, and it keeps the same pending-user assertion the other test in this file already makes.

The new test walks the filtered gifts and clicks the item whose RewardType is MAGIC_BOX. That is 50 coins, based on the expected balance. Then it sends via the binding's emptyView, which is the send action the doodle flow appears to rely on as well. It waits until the dialog is no longer added.

For the balance check, I'll read the coin account from the server through payApiService.getCoinAccount for the current user, rather than the cached pay.balance(). The magic box is bought on its own call, so the server account is what proves the charge really happened. I'm relying on room.userManager being reachable from the test, and that still needs a look.

The edge cases are these. If no magic-box item exists, nothing gets clicked, and the send would probably either do nothing or fail the dismissal wait, so the test fails loudly either way. If there were two magic boxes, both would be clicked, but one send should still charge once. The final assertion pins the host as the only entry in room.pendingUserIds, so the receiver is recorded once and correctly.